The category editing screen for an element still depends on the old resource holder classes in the qa package (LayoutIds, ViewIds) and on the old HTTP client in core.pelviria.utils. The rest of the app is moving to the generated R class of miraro.pelviria and to the HttpHelper in core.schoox.utils. This screen should use those too. Its layout, empty state, save button and save request should all behave as they do today, so that it stays consistent with the other migrated screens and keeps building once the old holders are retired.

Today onCreate calls setContentView with LayoutIds.activityElementEditCategories. It then looks up the categories RecyclerView and the save button through ViewIds, and showEmptyState reveals ViewIds.emptyStateView when the adapter has no items. The save task's sendSaveRequest calls HttpClient.INSTANCE.doGetRequest(params[0], true) and logs the response when it is non-null. Nothing here is broken. The screen simply points at the old indirection layer, while other screens being migrated alongside it, such as the category browser fragment and the event polls fragment, now use miraro.pelviria.R and core.schoox.utils.HttpHelper directly.

The fix is a mechanical swap. I replace the qa imports with the R import and each ViewIds or LayoutIds reference with R.id or R.layout under the same name. I replace HttpClient with HttpHelper, calling the same INSTANCE.doGetRequest with the same arguments. I keep AppUtils and PelviriaActivity from core.pelviria.utils, because only the HTTP helper moves for this screen. I could keep the qa holders as thin aliases over R, but that leaves two ways to name the same resource, and the sibling screens are dropping them, so I go direct. The comment that setContentView must run before any findViewById still holds, and I keep that order.

The main risk is a name mismatch. R.layout.activityElementEditCategories and R.id.emptyStateView, categoriesRecycler and saveButton must exist with exactly those names in the resource files, or the build fails. Android resource names are usually lowercase with underscores, so the camelCase layout name needs checking. I also need to confirm that HttpHelper.doGetRequest takes the same (String, boolean) signature and returns a String. A quick check is that the screen inflates, shows the empty state when the list is empty, and still sends the save request.